The status-text widget and its shared base fields are hard to read because their names say the wrong thing. The alignment value is called lineCount. The widget's own text index is called selectedIndex. The Caption that holds and scrolls the text is called bounds. The helper that draws the scroll arrows is called drawFrame. The font and frame settings are called rowIndex, colIndex, imageIndex and frame. Each name should say what the value really is, so that the setup code and the other widgets can be read correctly. Behaviour and saved data must stay exactly as they are.

The widget's layout builds a Caption that is inset by the four margins, and it stores that Caption in a field called bounds. The alignment flags it copies into the Caption come from a public field called lineCount, which the setup code fills with Widget.makeAnchor(cmd[15], cmd[16]). That value is an anchor or alignment, not a count of lines. The text to show comes from selectedIndex when that is zero or more, and otherwise from the screen's index. Nothing is being selected, though, since it is just a status text id. The private drawFrame only draws the up and down arrow cells, 12 and 13, and updateBounds only calls resetScroll on the Caption. The inherited rowIndex and colIndex go straight into setFont and setTextColor, and imageIndex and frame go into getFrameLayer and drawCell. So they really are a font index, a font colour, a frame set and a frame colour.

The cause is simply that the names don't match the meaning. Anyone reading GameController's setup, or the paint path here, has to work out from usage what each slot does. The header comment repeats the confusion: it talks about selectedIndex, and its layout comment says lineCount goes into alignFlags. I could add comments to explain the names. But the comments would then argue with the identifiers, and the same misleading base fields also show up in SwitchWidget and ScrollList. Renaming them at the source fixes every reader at once.

So I am doing a pure rename. In this widget the new names are textAlign, textIndex and caption. The helpers become drawArrows and resetScroll, and resetScroll now matches the Caption method it wraps. On the Widget base class the fields become fontIndex, fontColor, frameSet and frameColor. ScrollList's local Caption, which was confusingly called renderer while Caption itself has a renderer field, becomes caption. Its title alignment and row colours get names to match. SwitchWidget's targetX holds a text id, not an x coordinate, so it becomes targetTextId. ResultWidget's extraData, storedValue, savedIndex and selectedIndex get names for their real roles, minLength and the success, fail and cancel pages. Every reader of these names in GameController has to move with them, and I still need to search the whole project for any other use of the old base-field names.

Behaviour must not change at all. The -2 sentinel that a failed loadState sets must still stop painting, because of the textIndex < -1 check. The -1 default must still fall back to the screen index. saveState still writes one int after the base fields, and loadState reads one back. Fields are written by value in a fixed order, not by name, so renaming them should probably leave saved games compatible. I will check Widget's own save code to make sure of this. Key 2 must still win over key 1, and each scroll must still move the text by 5.

One risk is a missed reference. A subclass field with the same old name could shadow the base field or fail to compile. Assignments in GameController could also silently land on the wrong widget's field. A full build will catch the compile-time cases. I also need to check that the JavaDoc header and the inline comments use the new names, so that no stale name is left to mislead.

For tests, the aim is to pin the behaviour down rather than the names. Layout with width 100 and left and right margins of 4 and 6 should give an inner width of 90. The alignment from makeAnchor should reach the Caption's alignFlags. A save and load round trip should give back the same text index. A simulated load failure should leave nothing painted. The arrow visibility should follow canScrollUp and canScrollDown after scrolling. For the result widget, the input-length check against minLength should still pick the success or fail page, and a non-negative cancel page should still be selected.